The VIP policy test on the Mine screen is flaky and checks the wrong things. It clicks the "other" row before the policy list has loaded, then checks intent extras and a "会员政策" title rather than what the user actually sees. It should wait for the three policies to load, then confirm that the opened rule pager shows real tier content.

Right now the test waits for the coupon list request and checks tvTotal. Then it clicks rlOther right away. Nothing makes sure the view model's policyList is filled by then, so the extras it asserts on, the MineVipRulePagerFragment name and a "DataSelectedKey" list of size 3, depend on timing. Also, finding "会员政策" in the container only proves a title shows up, not that the pager got its data. I'll add a waitFor on screen.getViewModel().policyList.size() == 3 before the click. I'll drop the extras checks and the fragment import, because those check how the screen is wired rather than what it shows.

After launching ContainerActivity I'll wait for "白银会员" to show in the decor view's texts. Then I'll assert on "1000<积分<=5000", which shows the tier data really reached the pager's pages. The pages probably fill in asynchronously, so a plain assert right after launch would be racy. The base waitForRequest is also changing: it will spin idle() for about 300ms after the request arrives, so replies reach the main thread before later assertions run.